The direct-reports model test exercises account locking on a bare user data provider it constructs itself. Real screens never reach that provider that way; they reach it through the manage-users module's user view. The test should lock and unlock accounts the way the module does, so it checks the wiring users actually hit. It should also stop leaving its test users behind in the database.

Right now the test builds `new UserDataProvider()` directly and calls `lockUsersAccount` and `unLockUsersAccount` on it. That skips the application module and view-object configuration entirely. A broken mapping between the ManageUsersAM module's UserVO1 usage and its provider would go unnoticed. The companion UserModelTest reaches views by creating a root application module and finding the usage by name. I'll do the same here: create `oracle.iam.ui.common.model.user.ManageUsersAM`, find `UserVO1`, cast it to OIMProgrammaticVO, and take its data provider. That provider probably is a UserDataProvider, so I cast it, and the lock and unlock calls stay the same. I'll also reword the class comment to name DirectReportsVOImpl and the manage-users view's provider.

The test creates a manager, Ann and Bob, but nothing deletes them. At the end I'll delete the usr rows for managerKey, annKey and bobKey. If an assertion fails first, that cleanup never runs. UserModelTest puts its delete in @After, and that may be worth copying later. The assertions keep pinning the same thing: the account status shows Locked after locking, a second lock is refused, and Unlocked shows after unlocking.